The sleep-timer sheet's once-per-second tick has no entry point that the sheet can construct and hand to LaunchedEffect. Its caller builds the effect with the active-timer flag, the white-noise state, the current-time holder and a null continuation. Without that entry point the timer display cannot tick.

Today `timeTickTask` is a private suspend function that loops with `delay(1_000)`, and nothing outside the file can start it. TimerSettings, according to the doc comment I'm adding, creates the effect as a four-argument object whose last argument is null, and LaunchedEffect then runs it as a two-argument invocable. So I need a public class with that constructor shape. It implements `D2.e_2` and forwards `invoke(p1, p2)` to the private function. I'm doing it the same way as the rain card effect: wrap the call in a `suspend CoroutineScope.() -> Unit` lambda and invoke it as a plain two-argument function, so the scope and continuation passed in by LaunchedEffect go straight to the coroutine machinery.

The time holder arrives typed as `O.i0_2`. That is the same type AppUpdateDownloader now takes for its long states, and it's unclear what it is exactly. I cast it to `MutableLongState` because that is what `timeTickTask` expects, so it probably needs a check that the caller really passes one. The completion argument is ignored. A test should confirm that running the effect advances the time state once per tick, and that cancelling the effect ends the loop.